ActionSlot, which builds the campaign list item and the top bar search action, talks to the composer through a type and methods whose names are unclear: b1.u_2, R, f, O, k0, U, and a sentinel b1.n_2.a. Nobody reading this code can tell what it does without looking up each call. I want it written against the Compose runtime's own Composer API, using names that say what each step does. Behaviour must stay exactly the same. Other UI classes such as CardListItem, BackupSettingsContent and CardGroupContent2 are getting the same treatment, so this class should match them.

Right now `c` casts its composer argument to b1.u_2 and the flags argument to Int. Both branches then share one shape. A guard call R(changedFlags and 1, (changedFlags and 0x11) != 16) decides whether to build content. f(onAction) reports whether the callback changed, and O() reads the stored slot. If the callback changed, or the slot holds b1.n_2.a, a new CallbackLambda is built (tag 6 for the campaign branch, tag 13 for the search branch) and stored with k0. That value then goes to ActionBar.showCampaignAction or showSearchAction. When the guard fails, U() skips the group.

The fix is to import androidx.compose.runtime.Composer, cast to it, and use the named members. R becomes shouldExecute, f becomes changed, O becomes rememberedValue, k0 becomes updateRememberedValue, U becomes skipToGroupEnd, and the sentinel becomes Composer.Empty. I am keeping the remember-or-create sequence written out by hand rather than folding it into a remember helper. Folding it in could change the slot layout or the group structure, and the other converted classes keep the same explicit form.

The edge case that matters is the guard's argument order. The old R takes the masked bit first and the boolean second. shouldExecute takes the boolean first and the int second. So I have to swap the two arguments, not just rename the call. The bit masks (1 and 0x11), the comparison against 16, the CallbackLambda tags, the string keys "campaign", "add" and "search", and the trailing change and default constants passed to ActionBar (196614 and 8, and 6 and 504) all stay as they are. The b7.c_2 and b7.a_2 types are not part of this step, so they keep their current names. The comment that named b1.n_2.a should now name Composer.Empty.

ActionBar's parameter types probably need a look, to confirm they accept a Composer where they used to take b1.u_2. The same goes for any caller that builds ActionSlot and invokes `c`. A test should render both kinds and check the following. The campaign and search actions show the expected labels. Clicking them calls onAction. The wrapper is reused across recompositions while onAction stays the same, and replaced when it changes. When the flags say nothing changed, the content is skipped.